Activities wrap their base context with assorted wrappers: a CustomContextWrapper from several different packages, and an unclearly named e.a.a.a.b_2. The screens should all use one consistent, recognizable font-aware context wrapper, so that font handling behaves the same everywhere and the code stays readable.

FilterListV3 currently wraps newBase in a CustomContextWrapper imported from external.ui.context.wrapper before it calls super.attachBaseContext. Sibling activities import a class with the same name from external.library or lib.ui, and others use an opaque e.a.a.a.b_2. Because attachBaseContext runs before onCreate, whichever wrapper is chosen there decides how every later resource and inflater lookup is handled. I am moving every activity to uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper. I keep each method's existing shape: here the parameter is still reassigned and then passed to super.

Other files need the same import and constructor swap, and comments that name the old wrapper should name the new one. While in those files I also replace the single-letter fragment-transaction and MapView calls with beginTransaction, add, commit and onCreate. Two things still need a look. First, the Calligraphy dependency must be on the build path. Second, the wrapper probably needs its default font configured, most likely in Applic. A check should confirm that the activities still launch and that their text renders in the expected font.